The stream and UI code routes every caught exception through a `ThrowableExtension.printStackTrace` helper from a build-tool runtime package instead of reporting the exception itself. That couples the sources to a class we don't own. Exceptions should be reported with plain, standard Java calls.

Right now `WavRecorder` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. It calls its `printStackTrace` in three places: when closing the output stream, when writing the header after a `FileNotFoundException`, and when a chunk write fails. The helper probably isn't meant to be called from app sources, and it ties compilation to that package. I'll call `e.printStackTrace()` directly and drop the import. The catch blocks still swallow the exception, so control flow stays the same: `output` is still set to null after close, and `bytesWritten` still only advances on a successful write.

The same pattern appears in `MusicService`, `LoopThread`, `ClassicSearcher`, `UriUtils`, `WavHeader`, and the care activities and controllers. I'll clean them all up together so no reference to the helper remains. After that I'll search the project to confirm nothing else imports it. No behavioural test is really needed; a clean compile without that package on the classpath is the check.